The relationship-fetch helpers in the conversation DAO implementations copy the map's key set into a second local variable, named `_backingMap` in some places and `_keyMap` in others, and then use that copy for the emptiness check and the placeholder count. Both names suggest a map, but the value is just the same key set. A reader checking that the placeholder count matches the number of bound keys has to work out that the two variables are one object. I want these helpers to refer to the key set directly, with no change in behaviour.

In each of these fetch helpers, `_keySet` is taken from `_map.keySet()` and then assigned to a second local, `_backingMap` in the entry DAO and `_keyMap` in the conversation DAO. That alias is used for the early `isEmpty()` return and for `_inputSize`, which sizes the `IN (...)` placeholders and the `RoomSQLiteQuery`. The binding loop iterates `_keySet`. Both names refer to one object, so the code is correct. It just hides that fact.

The real problem is readability around an invariant the code itself spells out. The comments say the number of bound arguments must match the size used to build the placeholders. When the size comes from `_backingMap` and the loop runs over `_keySet`, a reviewer has to trace the assignment to confirm they are the same set. The name `_backingMap` is also misleading, because it is a `Set`. The simplest fix is to drop the alias and use `_keySet` throughout. I also considered keeping one variable and giving it a better name. That still leaves two names for one value, and `_keySet` is already what the loop uses, so I will not do that.

I will apply this in `__fetchRelationshipDatabaseUnknownEntry...` and `__fetchRelationshipDatabaseWebView...` in `ConversationEntryDao_Impl`. I will make the same change in both `__fetchRelationshipDatabaseConversationEntry...` variants in `ConversationDao_Impl`, where the alias is called `_keyMap`. The comment that cites `_backingMap.size` has to be updated to name `_keySet.size`, or it points at a variable that no longer exists. The other fetch helpers in these files probably follow the same pattern and still need a look. The chunking path between the empty check and the query construction should stay as it is.

For edge cases, an empty key set must still return early, before any query is built. A non-empty set must still produce exactly as many placeholders as bound arguments. A test can pin this down with an empty map, which should produce no query, and a small map of several string keys. In the second case it should check that every matching child row is loaded and attached to its parent entry. If a cheap way to exercise the chunked path exists, a key set large enough to trigger it is worth adding as well.